The red points info box in the cart no longer builds against the updated design-system API. MessageBox and the notification action now use different parameter names, and the cart's red-points-user flag is no longer read as a property. The section needs updating so the cart screen compiles and renders again.

RedPointsInfo hands its MessageBox a NotificationBuilder through a parameter called notificationBuilder. It sets the learn-more action with label and onClick. RedPointsInfoSection reads cart?.isRedPointUser as a property. The component library has renamed these parameters: MessageBox now takes builder, and the builder's action takes text with onClick. Elsewhere in the cart, isRedPointUser is called as a function. So this file no longer matches the APIs it uses. The fix is to follow the new names directly. I don't want a wrapper or shim, because the other call sites are being moved to the same names and a shim would only keep the old names around.

The nullable chain needs care. cart?.isRedPointUser() still gives a nullable Boolean, so whatever reads isRedPointUser later in the section should behave as before. I should check that its null handling is unchanged. The test tag and the 24.dp top padding stay as they are, so UI tests that look up mb_redPoints_info_section should still find the box. A test should pin down that the box appears for a red points user and that tapping the learn-more action calls onAction.